Across our Compose layout code, the variable that holds the current composition-local map is named confusingly. Here it is `slotTableO`, and elsewhere it is `slotTable`, `slotTableCurrentSlots` or just `o`, none of which match what the value actually is. We want a single consistent, descriptive name everywhere this pattern appears, so the node-setup boilerplate reads clearly and stays uniform between files. Behavior must not change.

In `ReferralCardContent2`, the column setup gets `composer.getCurrentCompositionLocalMap()` and stores the result in a `CompositionLocalMap` called `slotTableO`. That value is later passed to `Updater.set$impl` together with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The name suggests a slot table, but the value is really the resolved composition locals for the node. The same misleading naming shows up in the sibling lambdas, just with different spellings, and that makes it harder to compare these near-identical blocks. I'm renaming it to `localMap`, which is what the related files are using too.

Within this file the fix is only the declaration plus its single use in the `set$impl` call. The measure policy, the compound key hash, the materialized modifier and the key-hash conditional all stay exactly as they are. I could also rename the other unclear locals here, such as `modifierI` and `modifierI2`, but I'm keeping this pass focused on the composition-local variable so the change stays small and easy to review. The only thing to verify is that `localMap` doesn't shadow or collide with another local in the same scope. Since this is a pure rename, there is no new behavior for a test to pin down. A successful compile and the existing UI behavior of the referral card are enough to confirm it.